Across the binding classes in app.ui.binding, the import blocks are out of order: the androidx imports sit above the android.* imports, with no blank line between the two. The androidx group should come after the android group, set off by a blank line, so the headers read the same way everywhere and are easier to scan and review.

Today the file opens its imports with androidx.viewbinding.ViewBinding, ViewBindings, and androidx.annotation.NonNull and Nullable. The android.view and android.widget imports follow directly below, and then come the com.fenvero widget imports. Nothing else in the layout is at fault. Only the order and grouping of the androidx lines break the convention the other groups already follow. I am moving those four imports below the last android.widget import, TextView, and adding a blank line so they form their own group before the com.fenvero block. I keep their internal order as it is instead of sorting them alphabetically, because the sibling binding files use the same sequence and I want them all to match.

This is a pure reordering. No import is added or dropped, so the behavior and the class body stay untouched. The same edit goes into the other binding files, whose import sets differ. Some have no ViewBindings, and some have only the annotation imports, so each file needs care. A compile of the module is enough to confirm nothing broke. No behavioral test applies.